ColorPalette is a singleton holding four fixed template colours, so a Compose screen cannot be handed its own colours: an ordered set of swatches, with the first tinting the close icon, plus an accent for selected controls. It should become a palette value that screens receive.

Right now ColorPalette is an object with four private Longs and the accessors first() through fourth(). Each Long masks a constant to its low 32 bits and shifts it into the upper half before ColorKt.Color. Nothing can be configured. A screen that needs a different list of colours, or an accent for selected radio buttons, has no way to take one in. AvatarStack also reads ColorPalette.instance.colors and .random, which do not fit this object at all.

I want to turn ColorPalette into a class built from a list of swatches and an accent. Every value stays a packed Compose colour. A nested swatch type wraps each Long. I add colors as a second name for swatches, because list-style holders read palettes through that name. I keep the four template constants and their accessors exactly as they are, but move them to a separate object, so their values do not change. Users of first() and the other accessors probably still need updating to call that object. AvatarStack works with ARGB ints and random picks, so it moves to its own avatar palette. The order of the swatches matters, because the first one tints the close icon. Tests should check that the swatches keep their order, that colors returns the same list, that the accent is kept, and that the four template values are unchanged.